The task screen's files tab should show a task's files as the same checkable, expandable tree that add-torrent file selection uses. Today that tree only serves add-torrent. Callers of the file row wrapper reach it under several different packages and under names it does not offer. Rows in the visible list also need a stable way to be told apart.

Today FileItemWrapper holds the wrapped FileSelectionItem as item, plus a parent, a children list and an expanded flag. Its size and folder checks work off those. The files tab and the row listeners are being pointed at app.files.FileItemWrapper, and the files tab code reads the wrapped item as node rather than item. Renaming item would break the add-torrent code that already uses it, so I keep item and add a final node field that holds the same reference.

The files tree's visible list also needs to tell rows apart. Two wrappers can wrap equal items, so I give each one an int id, read through getId(). The id comes from a static counter that is incremented under a lock on the class, because wrappers may be built off the main thread when a files reply arrives. The counter is never reset, so ids only grow for the life of the process, and overflow is not realistic here.

Elsewhere, FileTree gains build and update as aliases of its existing methods. FileListAdapter learns to read the files tab's rows and to refresh its summary when a box is checked. A test should check that node and item are the same object and that two wrappers built in sequence get different ids.